When someone tries to buy ad removal, the store's answer comes back to the main screen but never reaches the purchase flow, so nothing visibly happens. The answer should be handled: a cancelled purchase should tell the user and leave the ads in place.

Today mp4tomp3_MainActivity does not override onActivityResult. The store's reply to a purchase therefore stops in the base class, and the Checkout purchase flow that adController drives never hears about it. The user gets no toast, and the ad-removal state depends on an answer that never arrives. Request code 51966 belongs to Checkout, so I don't want the activity reading request codes or response extras itself. I'll override onActivityResult, call super first so fragments and other result handling still work, and then hand all three arguments to adController.onActivityResult. That keeps the store logic in the controller, next to where adController.stop() is already called from onDestroy. I still need to confirm the controller exposes that method and passes it on to Checkout.

The test should go through the real activity. Start it with permissions granted, then deliver a result with code 51966, RESULT_CANCELED and a RESPONSE_CODE of 1, and idle the main looper. It should assert that the latest toast reads "Purchase cancelled,Please try again" and that MyApplication.isRemoveAd() is still false.